Database access is split between two helper classes with overlapping jobs: ChartDatabase in most screens and DataSource in at least the prescription printer. Every screen, including the patients list, should go through one shared data-access class so the access paths cannot drift apart.

PatientsActivity keeps a `database` field typed as ChartDatabase. It builds one in onCreate. Its background task builds a replacement in doInBackground, assigns it to `activity.database`, and opens it. Other callers use the same kind of object in both forms: open() and openDatabase(), and queries such as getAllPatients, getPatients, getUnscheduledAppointments and getCurrencySymbol. The print adapter reads getHeaderName from a separate DataSource. I want all of them on one class, DentalRecordStore, so that class has to offer the union of these calls, both opening variants included. I'd rather have one neutral name than fold one old helper into the other, because the header and currency reads are not chart data.

In this file only the field type and the two constructor calls change. Ownership should stay as it is: the task still replaces the activity's field and opens it itself. Every other caller, including the ones I haven't touched yet, needs the same swap, or the build breaks. Whether the old classes can be deleted probably needs a project-wide search. A test should confirm that the patient list loads with the same contents, and that open and close still pair correctly when the background task runs.